Kotlin callers need to read the combined status-bar and toolbar height as a plain property, the way they read other values, and not only through a getter call. The visibility check that decides whether the PAE banner height is added should also use the project's own visibility helper, like the views being migrated elsewhere.

Today `getStatusAndToolBarHeight()` exists only as an extension function. Kotlin does not give extension functions synthetic property access, so any call site that reads the height as a property probably fails to compile. I will add a read-only extension property that delegates to the existing function. I keep the function so current callers still work, and the two cannot drift apart. `getStatusAndToolBarHeightWithPae` finds `R.id.module_pae` and adds `R.dimen.pae_height` only when that frame is visible.

That check reads `isVisible` as a property. Other views in this work move from `show(view)` and `isVisible(view)` helpers to receiver calls such as `view.isVisible()`, so I will switch this check to the same `isVisible()` call. I still need to confirm that the project's `isVisible()` treats INVISIBLE and GONE the way the old check did, or the PAE offset could change. A test should pin two things: the property equals the function, and the PAE height is added only when the frame is visible and is 0 when the frame is hidden or missing.